The login screen's WeChat and Huawei sign-in code is hard to read and maintain. It talks to its networking, JSON and Huawei auth libraries through short, cryptic type and method names whose meaning is unclear, such as `s_2.b(...)`, `task.e()` and `.h(a_2.a)`. Nobody can tell at a glance which thread a request runs on, whether a sign-in task succeeded, or what JSON is being built.

I want this code to use the libraries' ordinary public APIs instead. Sign-in must behave exactly as it does now: same requests, same JSON fields and values, same success and failure handling. Other screens are getting the same cleanup.

Today the WeChat path calls `getWechatInfo(code)` on the API helper, then chains `.h(a_2.a)`, `.c(b_2.a())` and `.f(c_2<f0_2>(...))`. The success lambda passes `responseBody.p()` to `onSuccess`, and any error shows "用户信息获取失败!". The Huawei path has its own opaque calls. `onActivityResult` checks request code 888, parses the intent into an `f_2<AuthHuaweiId>`, and then uses `e()`, `d()` and `c()`. `loginHuawei` fills an `s_2` with `b(key, value)` calls before handing `json.toString()` to `doLogin`. Every one of these names is unclear. That is why the code is hard to follow.

From how they are used, I can map them to known APIs. `f0_2` is read as a string and handed around as the request result, so it is probably OkHttp's `ResponseBody`, and `p()` is `string()`. The chain is subscribe-on, observe-on, subscribe, which fits an RxJava 3 `Single`. `b_2.a()` is the Android main-thread scheduler. `f_2` is the HMS `Task`, so `e()`, `d()` and `c()` are `isSuccessful`, `result` and `exception`. `s_2` is Gson's `JsonObject`, and `b` is `addProperty`.

The scheduler is the one mapping I have to choose carefully. In the pay code, `h7.a_2.c` is being replaced with `Schedulers.io()`. Here the field is `a_2.a`, a different one. My best reading is that it is the single-thread scheduler, so I'll use `Schedulers.single()` rather than also switching this call to `io()`. That keeps the threading behaviour the same and limits the change to readability. Results still come back on the main thread, so `onSuccess` and `onFail` can keep touching the UI.

I considered wrapping these calls in a small helper instead. I'm not doing that, because the rest of the project is moving to calling RxJava, Gson and HMS directly. Direct calls keep every file consistent and avoid a new layer.

Some behaviour has to stay exactly as it is:
- **Null fields:** the `"" + value` prefixes turn nulls into the text "null", and the comment says that is intended. `addProperty` with a String must produce the same output.
- **Field order:** the keys and their order stay the same, so `json.toString()` is unchanged.
- **Response body:** `string()` can only be consumed once, and I only call it once, as before.
- **Failure branch:** it still casts the exception to `ApiException`, shows the toast, dismisses the dialog and sets `LoginTriggeredOperation` to `LoginError`.

Other changes go with this. `getWechatInfo` on the API interface probably needs to declare a `Single<ResponseBody>` return type. The build must expose RxJava 3 with its Android schedulers, Gson, OkHttp and the HMF tasks package to this module, and I still need to check that. `SettingsHelper`, `HuaweiPayActivity` and `FeedbackPreference` get the same treatment, so stray uses of the old names elsewhere should be searched for.

For tests, I want to check three things. First, the Huawei login JSON for a user with null fields, such as a missing `unionId`, should still contain the string "null" and the same keys. Second, a successful WeChat response should deliver the body text to `onSuccess` on the main thread. Third, a failing request should reach `onFail` with the same message.